The tree-placer tests build their configured features by running the mod's datagen bootstrap themselves, with a cast-heavy context. The other worldgen tests now rely on the test loader, which fills the game's registries from the bootstraps the way the data pack does. The tree-placer tests should read the features the same way, so that every test checks what the game actually loads.

Right now `grow` in TreePlacersTest builds a `BootstapContext` whose lookup is a raw-typed cast to `Registry.byKey`, runs `AdventureConfiguredFeatures.bootstrap` into it, and takes the feature out of `context.values`. It needs a `@SuppressWarnings` for unchecked and rawtypes casts, and it rebuilds every configured feature on each call. The tests this one sits beside now expect the loader to have already filled the worldgen registries. A private bootstrap here would be a second source of truth, and it could drift from what the game sees.

So `grow` should look up the key's location in the configured-feature registry: `Registry.byKey(Registries.f_256911_).m_7745_(key.m_135782_())`. Then the `BootstapContext` import and the suppression go away, and a `Registries` import is needed. If a key is missing from the registry, the lookup probably returns null and the tree growth fails. That is a useful signal that the loader and the bootstrap disagree. The assertions on foliage height stay as they are.